The test harness that starts the app builds a fresh speech engine service on every launch but never ends the one from the previous launch. A real new process would not leave a second engine running. The main-screen test now has to tap the speak button up to three times before a spoken request goes through, and it spells out the greeting-then-listen timing by hand. A launch should replace the previous engine service. Tests should also have a simple way to wait for the greeting and to speak one request and see it answered, so a single tap is enough.

Right now `launch()` in AppHost calls `Robolectric.buildService(SpeechService.class).create().get()`, binds the result under the service's component name and sets up Main. The controller is thrown away, so nothing ever destroys that service. Its engine threads can outlive the launch. In MainTest this shows up as a "known engine race". A local no-match is handled after the cloud recogniser goes idle, the session ends with an error, the queued document waits for the next tap, and the test loops up to three taps. A leftover engine from an earlier launch probably has a part in this, though I still need to confirm that a single tap is reliable once it is gone.

I'll keep the `ServiceController` in a static field. At the start of each launch, if a previous controller exists, I'll destroy it before building the new one, which matches the rule that a new process ends the old one. I'll do this inside `launch()`, not in a test teardown, so every caller gets it without having to remember. The first launch must skip the destroy when the field is null.

I'll also add two helpers so tests stop hand-coding the timing. One launches Main, waits up to 10 for the first spoken line, then idles 3 more so the greeting can finish. The other queues the document with `MscEngine.addResult`, clicks `speakButton`, waits up to 40 for a new spoken line and idles 3 more. MainTest then drops its retry loop and its MscEngine import and reads the started activity once. The test should pin down that one tap yields the `ACTION_CALL` intent to `tel:10086`.